The rewarded ad loader and the code around it drive their LiveData state through short helper calls, `l`, `i` and `d`, from the app's lifecycle package. They also log through a class named `Logger2` that is imported under an alias. It is hard to tell which calls set a value synchronously, which post it and which read it, so the ad state machine is difficult to review. The state code should use the standard LiveData calls directly and log through the plain `Logger` name, with no change in how ads load, show or report rewards.

`RewardedAdLoader` keeps a `MutableLiveData<Int>` as a small state machine: 99 initial, 0 loading, 1 loaded, 2 opened, 3 rewarded, 4 not rewarded, -1 failed. Every touch goes through the imported helpers. `l` is used in `reset`, the initial value and the full-screen callbacks. `i` is used in `loadRewardedAd` and the load callbacks. `d` is used in `loadIfNeeded` and the dismissal check. I have to confirm that these names map one-to-one onto `setValue`, `postValue` and `getValue`. The ProductListViewModel work follows the same pattern and also replaces `disposables.a` with `add`.

The fix is a straight rename at each call site, keeping the same kind of write at each spot. Folding everything into `setValue` would be tidier, but the load callbacks may not run on the main thread, and swapping post for set there would change threading behaviour. So `loadRewardedAd` and its callbacks keep `postValue`, and `reset`, the initial value and the show/dismiss callbacks keep `setValue`. The ordering comments in the load-success callback and in dismissal describe what happens at run time. I leave their wording and the order of those statements as they are, because this work is about naming, not about the state machine.

The logging side moves from `Logger2` to `Logger` inside `app.logging`. With the class renamed, the `as Logger` alias is no longer needed. The `forest` property and the `log(message)` shortcut on the companion go away as well. That means callers elsewhere that used `Logger2.forest.log` or `Logger2.forest.error` now need `Logger.Forest.debug` and `Logger.Forest.error`. I have to sweep the action objects, the consent classes, the certificate and resource loaders and `ProductRequests`. While there, I need to correct the stale `di.AppComponentHolder` and `app.inject.Provider` imports in those other files. In this file, `Logger.info` calls already use the unaliased name, so they compile once the import points at the renamed class.

One edge case: `getValue()` returns a nullable `Int`. The `when` on 99 and the `!= 3` comparison still work, because the value is seeded with 99 in the initializer. A test should cover the state transitions. `reset` should put the state back to 99. `loadIfNeeded` from 99 should start a load and move to 0. A successful load should end at 1, and a final failure at -1 with `lastFailureTime` recorded. Dismissal should set 4 only when the state is not already 3. A build check across the project should confirm that no reference to `Logger2` or the old lifecycle helpers remains.